After the main screen restarts with the blue theme, the drawer's add button is drawn in blue, but tapping it does not reliably record the blue theme. A tap on it should save the blue theme choice, so the theme the user sees and the stored preference stay in step across restarts.

After a restart the drawer is rebuilt, and the existing test checks only that btnAdd gets the theme_blue background and the footer gets bottom_left_bg_blue. Nothing checks what a tap on btnAdd does in the rebuilt drawer. My guess is that the click handler is either lost or still wired to an older path when the drawer views are recreated. Another test adds a related check: after a restart with the green theme, tapping btnAdd must not start any activity. So the fix probably belongs where the drawer header is rebuilt. It should reattach a handler that writes the theme to preferences, rather than patch the background-drawing code.

The test should click btnAdd on the restarted activity's left_drawer. It should then assert that the "APP_THEME" preferences, opened in private mode, hold R.drawable.theme_blue under "theme". Using the restarted activity's own preferences matters here. A result that only held inside the old activity instance would not count.